The popup types driving the XMPP message dialog have names that say nothing about what each popup is for. SessionLimitStatic, MinimalVices, ViewTerms, PendingWin, DepositLimit and MigrationPopup don't describe the wager, limit, win or geolocation events behind them, so it is easy to wire a message to the wrong dialog. Each type should carry a name that states its event, with the dialogs looking and behaving exactly as now. The popup fragment also doesn't reliably stay non-cancelable, although it is meant to.

In XmppPopupDialog, a `when` over `popupType` picks an Alert or Default dialog for each case, except Welcome, JoinTheQueue, BonusHungry and the else branch, which draw nothing. The branch keys are SessionLimitStatic, MinimalVices, ViewTerms, PendingWin, DepositLimit and MigrationPopup. The branch bodies make sense (a cancel-only alert, a bet-limit details dialog, a confirm dialog, a win alert with a bonus-history route, a responsible-gaming alert, and a dialog with a fixed title), but the keys don't match them. I want to rename the enum entries to WagerBlocked, WagerAccountBetLimitBreached, ConfirmNewLimit, W2GWin, SpendingLimitExceeded and GeoFailed. I'll leave every branch body alone: the buttons, the dismiss-versus-navigate choices and the explanatory comments stay. One comment compares against the "MinimalVices details button", so it needs rewording to refer to the bet-limit breach dialog.

I'm renaming the entries in place rather than adding aliases or a second mapping layer. Keeping the old and new names side by side would keep the confusion alive, and a single rename makes the compiler flag every use. That means the PopupType definition and every place that turns an incoming XMPP message into a PopupType have to change in the same pass. Those probably live in the view model or the message parser and still need a look. Any serialized or string-based mapping needs special care, because the compiler won't catch it there.

While I'm in XmppMessagePopupFragment, its comment says the dialog is non-cancelable, but inside `dialog?.apply` the code calls `setShowsDialog(false)`. That probably resolves to the fragment rather than the dialog, and it doesn't prevent cancelling anyway. Replacing it with `setCancelable(false)` matches the comment.

A test should check that each incoming message kind maps to the right renamed type and renders the expected buttons. It should also check that back press and outside touch don't dismiss the popup.